The vendor push-registration reports (Huawei, Xiaomi, Vivo, Oppo) carry nothing today. Their request objects are empty, so the backend can acknowledge a report but can never learn which device registration id it belongs to. A vendor report should carry the device's push registration id for that channel, and the stored record should hold the id that was sent. Without it, push delivery through the vendor channels cannot be targeted at the device.

Right now HuaweiInfoReq, XiaomiReq, VivoInfoReq and OppoInfoReq are empty classes. GuanggaoVM's sendHuaweiInfo, sendXiaomiInfo, sendVivoInfo and sendOppoInfo send them, and the test only checks that each answer isSuccess. That check passes whatever the payload is, so it does not show that anything useful reaches the server. I'm turning each request into a data class with a single regId string. That matches what every vendor SDK hands back, and it keeps the four types symmetric instead of merging them into one shared request. Keeping separate types means the VM signatures and the call sites that already pick a vendor stay as they are. The same bean file holds the other placeholder classes, and the Gongdi and user beans are getting real fields alongside this. Any caller that builds these requests with no arguments now has to pass the id from the SDK callback. Those call sites still need a look.

The test should pin down that the id round-trips, not just that the call succeeds. I'll send a distinct id per vendor ("hw1", "mi1", "vivo1", "oppo1") and assert that each answer's data, read as a map, has that exact value under "regId". Distinct values catch a mix-up where one vendor's endpoint stores another's field. The test backend's handling of these endpoints probably has to echo the stored record for that to hold.